When the location-permission request on the work-order conclusion screen is interrupted, for example when the dialog is dismissed or the activity is recreated, the result array can come back empty and the app crashes. It should treat this like a denial: show the toast and close the screen.

Right now onRequestPermissionsResult in documento_ordenTrabajo_concluir compares the request code with MY_PERMISSION_LOCATION and then reads grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException before the else branch, which shows the "No se tiene acceso a al ubicación" toast and closes the screen, ever gets a chance to run. The fix is to check that the array is non-empty before reading the first element. With that in place, an empty result falls through to the existing denial path. I'm not adding a separate branch, because the screen can't work without location either way.

Only the first result, coarse location, stays checked. I'll update the comment to say that an empty result also closes the screen. control_sesion has the same pattern in its permission callback, so it gets the identical guard. Other activities that request permissions probably deserve a look too. A test should deliver an empty grantResults and confirm there is no crash and the denial path runs, while a granted result still calls activarUbicacion.